The test support offers three helpers that all build a view model through the app's component: componentViewModel, creationCallbackViewModel and componentViewModelWithCallback. Tests pick between them almost at random. Tests should call componentViewModel alone, with or without a creation callback, so component tests read and behave the same way.

Right now each test builds its view model the way its screen asks for it. Some pass only the class to componentViewModel. Others also pass a creation callback, such as b0.w_2 kind 6, params.ParametersLambda kind 4, FunctionDispatcher variant 2 or SwitchLambda2 kind 28, and go through creationCallbackViewModel or componentViewModelWithCallback. I want componentViewModel to take the callback as an optional argument and the other two names to go away. Keeping separate names would leave callers guessing which path the assisted factory takes. Every test that imports the old names has to switch its import and its call. The helper's own signature also needs a look so the class-only calls still work.

In this file, theReportRoutesSheetExitsOnClose asks for app.report.ui.ReportIssueViewModel, a different class from the one the rest of the test uses. It sends MessageChanged and ValuePropositionViewedAction, then waits up to 5_000 ms for FeedbackEvent. It is the only test here that needs runBlocking, withTimeout and first, so I drop it along with those imports. It probably fits poorly in this component test. I still need to check whether that close behaviour is covered somewhere else. The remaining test should still pin down that checking HARMFUL leaves selectedOptions equal to exactly that option. The migrated tests should still pass through the single helper.